In the image collection viewer, paging stops loading more of a collection early once ads are mixed into the pages, so readers never reach the remaining images. Separately, the thumbnail strip breaks when an item has an empty resource URL and no preview image to fall back on. Swiping should keep fetching until every article in the collection is loaded, and such items should just show no thumbnail.

In onPageSelected I request more data when `total > itemsWithAds.size()` and the position is within the last two pages. `total` is probably the number of articles in the collection, but `itemsWithAds` also counts the inserted ads. Once enough ads are added, that list can reach `total` while articles are still missing, and loading stops for good. The "more to load" test should compare `total` with `items.size()`, which holds only articles. The position check still uses `itemsWithAds.size() - 3`, because the pager pages through the list that includes ads, so the trigger stays at the last two pages. I'll update the comment to match.

In the gallery adapter's bind, `&&` binds tighter than `||`. So `resource_url` is used when it is non-empty, and also when there is no preview URL, even if `resource_url` is empty. Picasso refuses an empty path, so that case fails. Rather than reshuffle the branches, I pass null when `resource_url` is null or empty. Picasso accepts null and loads nothing, and the preview branch stays as it is. The DailyTopAdapter binder handles empty URLs the same way. Tests should check two things. First, a collection with ads whose total exceeds the articles loaded still calls loadCollectionData near the end. Second, an item with an empty resource_url and no preview binds without error.